When a size in a diff that can be DEFAULT or UNLIMITED is built from a plain number, with or without a K/M multiplier, it should display and compare as that number. It should not look like a default or unlimited value. Diff output and equality currently depend on this and get it wrong.

Both number-taking constructors of VbzuIKMDefUnlimDiffValue call the superclass no-argument constructor and keep the value only in m_ikom. VbzuIntDefUnlimDiffValue therefore never learns the integer. Anything it decides on its own state probably treats the object as the no-arg state, which is likely default or unlimited. That could be the display, equals, or whether the value is default or unlimited, and I still need to look at the superclass to be sure. Two sizes given as numbers could then print the wrong thing or compare equal when they differ.

The smallest fix is to pass value to super(value) in both constructors, so the superclass holds the same integer and is neither default nor unlimited. The alternative is overriding every superclass method here to use m_ikom, which means more surface and more drift. I keep m_ikom for the K/M handling. A test should check that (10, 2) prints "10 K", that two equal instances are equal, and that (10, 2) differs from (10, 4), so the multiplier still counts in comparison.